Setting the picker to a known colour goes wrong at the dark and grey end. Pure black puts the lightness value and its handle at the opposite, light end of the slider. Colours whose red and blue channels are equal can give a nonsense intermediate channel value. The picker should show these colours where they really are.

When the incoming colour is exactly black, the code sets saturation and hue to their minimum and parks the handles. It also sets lightnessRatio to 0.0 and lightnessX to lightnessTrack.right. In the general path, though, lightness is computed as l = (255 - r) / 255, so a larger ratio means darker and black should be 1.0. I'll set lightnessRatio to 1.0 and move lightnessX to lightnessTrack.left. That the left end of the track is the dark end is inferred from this, so I still need to check it against how other code maps the handle position to the ratio.

In the branch that computes l, then s = 1 - b / (255 * (1 - l)), then c from (255 - g / (1 - l)) / s, r == b makes s come out as 0. The division then yields NaN or an infinity, and Math.round turns that into 0 or an extreme int. I'll guard with r == b and set c to 0 rather than reshuffle the formula. A test should set black and a few grays (r == b) and check that the ratios, handle positions and c are finite and at the dark and unsaturated ends.